On the adolescent video detail screen, when a request in the "inc" order comes back with no feeds, load-more gets switched off. After that, further pages can no longer be loaded even though more may exist. An empty "inc" result should leave load-more as it was. Only an empty or missing load-more page should end it.

Right now `onRequestSuccess` sets `mHasMore` from whether `articles` is non-null and non-empty, for every response. It then uses that same flag to decide whether to build and add the new `Video` list. The handler serves every order. So a response fetched with `mOrder` equal to "inc", probably the direction for newer items, overwrites the load-more state even though it says nothing about whether older pages remain.

I'll keep the emptiness check in a local `hasArticles` and use it to decide whether to process the videos. I'll assign `mHasMore` only when the order isn't "inc". That keeps one handler, and it is less invasive than splitting the callback per order. A non-empty "inc" response then leaves `mHasMore` untouched instead of forcing it true, which is what I want. I still need to check that `mOrder` can't change between sending a request and handling its response. Tests should pin down three things. With `mHasMore` true, an empty "inc" response keeps it true. An empty response in another order sets it false. Non-empty responses still add videos in both orders.